The school-level class target detail model keeps its child targets as untyped objects. Screens that show a school or class record's target breakdown cannot read names or scores without casting, and once parsed the nested entries are not usable as class target items. The nested list should deserialize into the proper child target model.

Right now ClassTargetSchDetail declares `data` as `List<Object>`, along with `sname` and `sid`. A JSON parser such as Gson, which this project probably uses, fills an Object-typed list with generic maps. Every consumer then has to cast or re-parse to get at the fields. The entries are the per-class child targets, and a model for that already exists as ChildTargetClass under Model.ClassExamine. The clean fix is to type the field, getter and setter as `List<ChildTargetClass>`. Adding a separate wrapper class or converting in the adapter would leave the loose typing in place.

This is part of a wider pass over models that still carry `List<Object>`. RecordSchClsDetail now holds a typed list of ClassTargetSchDetail, so the chain resolves all the way down. Any caller that cast elements of `getData()` needs a look, and those casts should be removed. A test should parse a sample response and check that the nested items come back as ChildTargetClass with their fields populated.